The review-flow code in EgcfFragmentActivity uses numbered names such as task1 and e1 for lambda parameters and for the onReviewDone parameter. These say nothing about what they hold and sit close to an outer variable named task. Clearer names are wanted, with behaviour unchanged, so the completion handling is easier to follow.

Where the review request succeeds, the code gets a ReviewInfo from task.getResult() and launches the flow with manager.launchReviewFlow. It then attaches a completion listener whose lambda parameter is task1 and a failure listener whose parameter is e1. The static onReviewDone also names its Task<Void> parameter task1. In the lambda the suffix exists only to avoid clashing with the enclosing task, and it hides which task is which. I'll name the lambda parameter flowTask, because it is the launched flow's task. That keeps it distinct from the outer request task, which a lambda parameter can't shadow anyway. The failure parameter becomes plain e. Inside onReviewDone there is no outer task in scope, so its parameter can simply be task.

I could have switched to method references such as EgcfFragmentActivity::onReviewDone. I'm keeping the lambdas so the change stays a pure rename. Nothing else changes: the log messages, listener order and control flow stay as they are. The build compiling is the main check, and no new test is needed.